The channel list's item binder base type has been renamed, and the helper that pulls a binder out of a list row view has moved to a different utility class. The special video controller still uses the old type and old helper, so it no longer builds. It needs to follow the new names, and rows must still find their video holder as before.

Right now `SpecialVideoController` finds the `VideoFakeViewHost` for a list row by calling `ChannelListItemHelper.getBinderFromView(view)`, which returns an `ItemBinder`. If that binder is a `VideoParamsProvider`, it takes `getVideoParams()` from it. Other classes such as `BaseHistoryAdapter`, `VideoChannelAdapter` and `FeedsChannelService` now use `ChannelItemBinder` from the same binder package. The lookup has to come from `ChannelItemUtils.getBinderFromView` instead. So this file only needs its type and its helper call changed. The control flow stays the same: a null check, then the `instanceof VideoParamsProvider` test.

I am keeping the `ChannelListItemHelper` import because the file probably still uses it elsewhere, though that needs a look. The edge cases stay as they are. A view with no binder, or with a binder that does not provide video params, leaves `newsHolder` null. A test should check that a row tagged with a `VideoParamsProvider` binder gives back its params. It should also check that an untagged row or a plain binder gives null. Any remaining `ItemBinder` references elsewhere must be found and updated as well.